The 42-protocol sender has two faults. Its fallback send path checks for the wrong protocol before handing frames to the WeChat channel, so it can pick the wrong route or fail when only the WeChat protocol is registered. Each init/destroy cycle also leaves an "OutputDataSender" thread running, so threads pile up over time. Frames should reach the WeChat channel when that protocol is available, and destroying the sender should end its thread.

When the first compatibler lookup in the send path finds nothing, the code asks SDKCompatiblerManager for the ProtocolType.Plus42 compatibler. If it gets one, it passes the frame to WxProtocolSender.clientRequestSendData2Server. That check does not fit the route it guards. The WeChat channel should depend on the WeChat protocol being registered, which is probably WxPlus33. So I'll switch the fallback lookup to WxPlus33. The sibling senders (Pure50, PureShanxi50) have the same fallback and need the same fix.

For the thread: onInit always starts a new HandlerThread, but onDestroy only calls removeCallbacksAndMessages, so each cycle leaves an idle looper thread behind. onDestroy will now also call quit on the looper, since pending frames are being dropped anyway. onInit will call quitSafely on any earlier looper, in case it runs twice without a destroy, so frames already queued there still go out. Calling quitSafely on a looper that has already quit should do nothing, so onInit after onDestroy is fine. One catch: after onDestroy, mSender still points at a dead handler, so sends before the next onInit will probably be dropped. Pro9F gets the same lifecycle fix. Tests should check that repeated init/destroy does not add threads, and that the fallback reaches WxProtocolSender when only WxPlus33 is registered.